The audio player's readiness callback is named `onPrepared2`, and a few chat-screen methods carry similar stray "2" suffixes. The names are confusing and do not match the conventional `onPrepared`. The callback should be renamed across the player interface and every implementer, with behaviour unchanged.

`AudioPlayer.PlayerCallback` declares `onPrepared2()`. The player invokes it from its prepared listener right before `player.start()` and setting the volume. The comment near `player.prepare()` also mentions that name. The "2" suffix carries no meaning and is probably just left over. It makes readers wonder whether there is a first variant. The fix is a plain rename to `onPrepared()`, not a new method beside the old one. Keeping both would leave two entry points and double the work for implementers. The call order and the null check on `callback` stay the same.

Since this is an interface method, every implementer must be renamed together or the build breaks. ChatAdapter's `playerListener` implements it and forwards to its own `listener.onPrepared2()`, so that listener type probably needs the rename too. ChatActivity's empty implementation needs the rename as well. I'm tidying ChatActivity's `createPresenter2`, `showSoftInput2` and `ActionSheetBuilder.setListener2` at the same time, which means their declarations need a look. There is no behaviour to test beyond the project compiling and audio playback still starting after preparation.